The subject detail screen still depends on a set of oddly named helper packages: its own fragment base class, a colour helper, a list helper, its own listener classes for the cover click and the app bar offset, and aliases for Kotlin runtime types. Other screens are being moved to one shared fragment base, shared listeners and the standard Kotlin and AndroidX APIs. This screen should follow, with no change in what users see. The tab styling, cover tap, app bar fade, back handling and intro/video tabs must all behave as they do now.

Right now SubjectDetailFragment extends a BaseFragment from g9 and takes its runtime pieces from short packages whose names are unclear: Lazy from fa, Function0 from pa, Reflection from qa, Intrinsics from w6, a list helper from j9 and a colour helper from c0. The cover click and the app bar offset use FragmentClickListener and AppBarOffsetListener from f8, and back handling goes through BackPressedHelper.setup. The screen works, but it is tied to helpers that nothing else in the app is moving toward. ChapterDetailFragment, SettingFragment and UsernameEditFragment are already being moved to HiltBaseFragment, kotlin.Lazy, kotlin.jvm.internal.Reflection and the shared listeners in app.ui.fragment. If this screen is left behind, the old helpers have to stay around only for it.

I want to change only where things come from and leave behaviour alone. The runtime types map directly onto their kotlin and kotlin.jvm equivalents. The colour calls become ContextCompat.getColor with the same context and colour resources. ListUtils.listOf becomes CollectionsKt.listOf in both places, the tab titles and the fragment list. I could write small local wrappers to keep the old names, but that brings back the same kind of one-off helper I am trying to remove. Pointing straight at the standard APIs is simpler and matches the neighbouring fragments.

For the listeners I am moving to ClickDismissListener and AppBarAlphaListener, the same classes ChapterDetailFragment now uses. The integer argument matters. ChapterDetailFragment passes 0 and this screen passes 1, so the shared classes probably branch on that value. I keep 1 here so the cover tap and the toolbar fade keep their subject-specific behaviour. Before relying on that, I still need to check that the branch for 1 in the shared classes does what the old f8 classes did.

Back handling moves to BackPressedHelper.addCallbackWithDefaults$default with the same arguments: false, null and the mask 3. SettingFragment already makes this same call. The mask keeps both optional arguments at their defaults, so registration should not change. The base class becomes HiltBaseFragment parameterised with SubjectDetailBaseBinding. The other fragments extend it as a raw type, so I still need to confirm that it declares a binding type parameter and that getBinding still returns the typed binding. The cover, appBarLayout and viewPager accesses depend on that.

Some things stay exactly as they are: IntroFragment, SubjectArgs, the tab titles with their intro-first order, setOffscreenPageLimit(-1), the loadByGuid call and the selected and unselected text sizes and typefaces. The page-change callback still compares each tab's position with the selected one. The only difference there is where the colour is looked up. There may be other callers of the old f8, g9 or j9 helpers in files I am not touching, so I should look for them before anyone deletes those packages.

A test should confirm that the two tab titles and the fragments line up in intro-then-video order, and that selecting a tab makes its label bold and black at size 16 while the other tab is regular, black56 and size 14. It should also check that tapping the cover and scrolling the app bar do what the listeners did before with mode 1, and that the system back key still runs the default callback registered through BackPressedHelper.